The reader's tab layout does not build against the current COUI tab layout. Its overrides and calls use a separate tab holder type and short, unclear method names. The base class does not offer these; it works with its own Tab type and named methods for adding, selecting and looking up tabs. I want the tab layout to compile against that API and behave as it does today. Backgrounds should still be cleared before a tab is bound, the indicator flag should still be honoured on selection, and tab badges should still show and hide.

Today ReaderTabLayout imports TabHolder from the tab package. It overrides B to null the tab view's background before calling super. It overrides e0 to call f0 with the negation of noUpdateIndicator. In setTabBadge it looks a tab up through W and calls setBadgeState with 1 or 0. None of these names match the COUITabLayout the class extends, whose hooks take its nested Tab type: addTab(Tab, int, boolean), selectTab(Tab) and selectTab(Tab, boolean), and getTabAt(int). So these overrides no longer line up with the base class.

I'll switch each override to the base class's own signature and drop the TabHolder import. On Tab, the view is a field rather than a getter, so the null check reads tabHolder.view. The guard stays: a tab without a view goes to super unchanged. selectTab(Tab) forwards to the two-argument selectTab with the same negated flag, so the default of false still passes true. For badges the library has no numeric badge state, so showing maps to getOrCreateBadge and hiding to removeBadge. If getTabAt returns null, nothing happens, as now. I'd rather use the library's own calls than keep a wrapper type that mimics the old names, because a wrapper would hide further mismatches.

The subclasses need the same move. ReaderTabLayoutManualSelect overrides e0 and ReaderTabLayoutCustomView overrides B and works with TabHolder's getView and updateView; both should target Tab and the new names. The comments that mention e0 and W should name selectTab and getTabAt. Tests should pin down four things. Binding clears a non-null tab view's background. selectTab passes true by default and false once setNoUpdateIndicator(true) is set. setTabBadge creates and removes a badge. An index with no tab is left alone.